When the notch is rotated and I then change its size with the scale slider, the notch snaps back to its unrotated orientation. The rotation I picked gets lost silently. Scaling should keep the current rotation, so that size and orientation can be adjusted independently, in either order.

Right now setNotchScale takes notchBitmap, the last decoded image, which is unrotated. It scales its height by notchProgressSize percent and puts the result on notchView. Nothing remembers the rotation that setNotchRotation applied, so any scale change drops it. The Javadoc even says so. The fix is to record the rotation in a field, notchRotation, at the top of setNotchRotation. Then in setNotchScale, after storing the new size, I delegate back to setNotchRotation whenever the notch is turned. That path re-decodes the resource and presumably uses notchProgressSize when it builds its output, which still needs checking. The alternative would be to rotate the scaled bitmap inside setNotchScale, but that would copy the rotation logic.

I treat 0 and -180 as "not turned" and keep the plain scaling path for them. That assumes setNotchRotation produces an image equivalent to the unrotated one at -180, which I should confirm. Otherwise the plain path would drop that rotation. The existing try/catch still covers the delegated call. A test should rotate to -90, change the scale, and check that the displayed bitmap stays rotated at the new size. It should also check that scaling at 0 behaves as before. Callers that reset the notch may need to reset notchRotation as well, which is worth a look.